When clearing all stored data, a failure partway through, such as one of the table deletes throwing, leaves the database transaction open and never ended. Clearing should always close its transaction, committing only if every table was emptied, so the database stays usable afterwards.

Right now clear() in CarDBAdapter begins a transaction, deletes from the consumption, car, retailer and config tables, marks the transaction successful and then ends it. All of that runs in a straight line. If any delete throws, setTransactionSuccessful and endTransaction are both skipped, and the transaction is left dangling on db. Later work on the connection would then probably run inside it or fail.

The fix is the usual begin/try/finally pattern. I keep the four deletes and setTransactionSuccessful inside the try and put endTransaction in the finally. That way the transaction always ends. It commits only when every delete got through, and otherwise it rolls back, so the tables are never left half cleared. I don't add a catch, because the exception should still reach the caller. The order of the deletes stays as it is. Other methods in the adapter that open transactions probably deserve the same check. A test could make a delete fail, then confirm that the earlier deletes were rolled back and that the adapter still works.